The threading and event helpers have misleading names. "runOnUIThread" takes a delay, "postRunnable" and "postEvent" are wordy, and RequestManager sits under a tasks package. Adopt the agreed clearer names throughout the codebase so callers read consistently, without changing behaviour.

In BillingManager, a failed query schedules BillingRetryTask through Application.runOnUIThread with a 150 ms delay while attempt is below 5. Purchases go to RequestManager's queue via postRunnable. clearPremiumState sends PREMIUM_STATE through EventBus.postEvent. The project is moving to postDelayed, removeCallbacks, queue.post, EventBus.post and the app.requests package for RequestManager, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases, but a mix of both spellings is what this cleanup is meant to remove. A straight rename at every call site keeps the meaning obvious.

Nothing here should change in behaviour. The retry keeps its 150 ms delay and its attempt limit, PurchaseProcessor still runs off the caller's thread, and the event arguments stay the same. Other callers need the same treatment, such as AddLocationScreen's debounce, MatchListView and VideoPlayer. The build itself catches any call site I miss. A test should confirm that the retry still fires after its delay and that clearPremiumState still posts false.